The launcher walkthrough stops at the main page's mine tab. The pages that the mine tab's list entries open — account, bind-phone and about — are never opened or shown. The walkthrough should open each of those pages from the mine tab and show it, so they get exercised too.

Right now AppLauncher clicks clItemOne on MainActivity, waits with Backend.await, and shows the mine tab's decor view, and that is where the walkthrough ends. The mine list, cateList, probably now holds five entries; the related test expects getItemCount to reach 5 where it used to expect 2. The entries at adapter positions 2, 3 and 4 are the ones that should lead to the account, bind-phone and about pages. I find the MineFragment among the support fragment manager's fragments, the same way the test does, and click each entry's itemView. I wait until the shadow application has a started activity, take that intent, and build its activity with Robolectric from the component's class name through loadActivity. Then I show it under its simple class name.

This drives the real click handlers, which I prefer to launching the activities by hand from their classes. The loop is fragile in two places. First, findViewHolderForAdapterPosition returns null if a row isn't laid out, so rows 2 to 4 have to be bound. Second, each click has to start exactly one activity, because getNextStartedActivity consumes only one intent per pass.